When a warehouse sync hits an expired session (a 401), the sync stops as it should. After the user logs in again, though, starting the sync on the same running service instance does nothing useful. It stops at once, and the warehouse data, such as the transaction location update time, never gets refreshed until the service is recreated. A sync started after a fresh login should run its full chain again on that same instance. A regression test should cover this error path.

In SyncServiceWms, stopSyncService writes wms_sync_status false. When this run saw a 401, it also clears the stored wms_session_expired preference. The instance field sessionExpired is left true, though. The service object stays alive between starts, so the next startSync on it still carries the old flag. The run probably sees that the session has expired and stops before doing any work, even with a valid token in place. Clearing only the stored preference therefore isn't enough. The in-memory flag has to be reset in the same place, under the same condition, so both copies agree once the stop is done. I'd rather reset it there than at the start of startSync. The reset then belongs to the 401 handling, and a run that never saw a 401 leaves both flags as they are. I'll update the comment to say so.

For the test, I add a case to SyncTest. The warehouse PrefsManager is a process-wide singleton, so I first blank wms_transaction_location_update_time, or an earlier test's value would mask the result. I set an unknown auth token and start the sync on one service built with Robolectric.setupService. I wait for wms_sync_status to go false and check that the update time is still empty. Then, on the same instance, I set a token issued by the fake server's store and start again. Once the status clears, the update time must be non-empty. Using the same instance is what pins the bug, since a fresh service would start with the flag false.